The forum-profile click handlers refer to the profile parameter class by its binary name, OpenForumProfileBuilder$ProfileParams, in imports and declarations. That spelling is fragile and unclear in Java source and needs backticks in Kotlin. Every caller should use the normal nested-class form instead, and profile opening must keep working as before.

In ForumProfileClickListener, the import and the construction of the params object both use OpenForumProfileBuilder$ProfileParams, the dollar-joined name of a nested class. The same spelling appears in the other profile click listeners, FeedHelper, NotificationOpener, MemberListFragment, RecommendPersonHolder, NotificationDialogHelper and a notification test. A Kotlin file even imports it with backticks and an alias. This probably only resolves because of how the class was compiled, and it breaks if ProfileParams is declared as a real nested class. I'll import the outer OpenForumProfileBuilder and write OpenForumProfileBuilder.ProfileParams at each use. I prefer this to importing the nested class directly, because the qualified form states where the class lives.

The Kotlin import becomes a plain nested import, so the alias goes away and ProfileParams still resolves there. Nothing else changes: the same no-arg constructor (or the one taking null), the same fields, and the same VIEW intent built on the package-name URI. I still need to search the other unlisted files for any leftover dollar spellings. The existing NotificationListTest should still read the "forum_profile" parcelable as ProfileParams and check the username. If it passes, it will show that the parcel type is the same.